On the registration screen, a birth date such as 31/02 that does not exist is silently accepted and turned into a date in March. Impossible calendar dates should be rejected and reset to the default date, the same as unparseable text, so that no user ends up with a wrong birth date.

The birth date watcher formats input as dd/MM/yyyy. Once the text reaches 10 characters, it parses it with `dateFormat` and checks the result against `minDate` and `maxDate`, calling `setDefaultDate()` when the date is out of range. `SimpleDateFormat` is lenient by default, so 31/02 or a month of 13 rolls over into a valid later date and passes the range check. The existing catch only handles text that cannot be parsed at all. The comment says this outright.

The simplest fix is to set `isLenient = false` on the formatter where it is built. Strict parsing throws on impossible dates, and those dates then reach the catch path that already resets to the default. That is better than adding my own day-per-month checks. The same formatter also parses "01/01/1923" for `minDate`, which is a valid date, so strict mode still accepts it. I need to update the comment. A test should check that 31/02/2000 and 29/02/2001 reset to the default, that 29/02/2000 is kept, and that in-range valid dates are unchanged.